Network responses in the signup screen can arrive after the user has navigated away or the screen has been torn down. When that happens, the callbacks still run. They touch the activity, snackbars, progress views, buttons and the OTP dialog. Calls such as requireActivity() throw IllegalStateException when the fragment is detached, and getActivity() may return null, so late replies can crash the app or misbehave. A reply that arrives after the user has left should be silently ignored in every callback on this screen: timeout, no-data and success alike. The same policy should hold across the other fragments that make similar calls.

Each request callback in this signup fragment works with the host activity as soon as it fires. Each one is an anonymous or inner listener with onTimeOut, onNoData and onSuccess. The states, user-type, signup, city, OTP-resend and OTP-verify handlers call Utility.showSnackBar with getActivity() or requireActivity(), hide progressView, toggle btnSignup, clear etOtp, dismiss the dialog, and write to PrefManager using getActivity() as the context. Nothing checks whether the fragment is still attached. If the user backs out while a request is in flight, requireActivity() throws IllegalStateException. getActivity() hands null to the snackbar helper and to PrefManager.getInstance. getString in the resend handler also needs an attached fragment.

My fix is to return early at the top of every one of these callback methods when isAdded() is false. I put it as the first statement so no work happens on a detached fragment. That covers the preference writes in the states and OTP-verify success paths. Writing login state after the user abandoned the screen is questionable in any case, and with no attached activity there is no context for PrefManager.getInstance to use. Skipping the whole body also means I don't have to reason about which individual calls are dangerous.

The code suggests other options. One is to swap getActivity() for requireActivity() everywhere, or the other way round. requireActivity() only converts a null into a crash, and getActivity() with null checks at every use would scatter conditionals through each branch. Another is to cancel requests in onDestroyView. That would be cleaner, but it depends on the request layer supporting cancellation, which I'd have to look into, and it is a larger change. A guard at each callback entry is small, uniform and easy to review. The other fragments in this sweep use the same one-line check: FeedbackFragment, HomeFragment, MyAccountFragment, AddCouponScanningFragment and others. MyAccountFragment's comment now describes the reply as dropped rather than warning that it throws.

Some edge cases need care. Returning early means progressView is never hidden and btnSignup never becomes clickable again. That is fine only because the view is gone; if the same fragment instance is re-added without rebuilding its view, those states could be stale, and I'd like to confirm the view lifecycle. The OTP-verify callbacks touch the dialog and etOtp. When detached, the dialog is left undismissed. It is probably tied to the activity, but I should check that it isn't leaked. isAdded() is true between attach and detach, so the view could already be destroyed while the fragment is still added, for example on the back stack. Callbacks that touch views could still hit stale references in that window. A check on the view lifecycle would be stricter, but I'm keeping isAdded() to match the rest of the sweep.

Beyond this file, every fragment with similar listeners should get the same treatment for consistency. Some of those files are not shown here and still need a look.

A test should start a request, detach the fragment before the callback fires, then invoke each of onTimeOut, onNoData and onSuccess. It should assert that no exception is thrown, that no snackbar or toast appears, and that no preference is written, in particular that IS_LOGGED_IN stays unset after OTP verification. A second case, with the fragment attached, should confirm the original behaviour is unchanged.